There are two copies of the rounded-corner image view. One rounds corners by 6dp, and the course widget copy rounds them by 4dp. Apart from that radius, the outline and clipping code is the same in both. Keep a single implementation so the two cannot drift apart, while each view keeps its current corner radius.

Today RoundImageView is a final class. In its init block it computes the radius as display density times a hard-coded 6 and installs a ViewOutlineProvider that calls setRoundRect over the full view bounds with that radius. It then probably enables clipToOutline. The course widget's RoundImageView repeats all of this with 4 in place of 6. The only real difference is the radius, so I make this class open and add a constructor parameter, radiusDp, defaulting to 6f. The init block multiplies density by that value. Because of the default, existing XML inflation and the @JvmOverloads constructors still yield 6dp. A plain parameter is simpler than a custom XML attribute, which would need a styleable declaration.

Next, the course widget class becomes a thin subclass that passes 4f and drops its own outline code. It keeps its name and package, so its layout references should still resolve. The new radiusDp parameter gives the base a three-argument constructor. I should check that nothing becomes ambiguous for Java callers. For tests, I would assert that the outline radius is 6dp on the base view and 4dp on the course view at a non-1 density.